The splash screen's interstitial load callback is written against unclear single-letter classes and methods, and its success path receives a plain Object that it casts to an interstitial ad. It is hard to tell whether it actually overrides the ads SDK's callbacks. I want it written against the SDK's documented interstitial callbacks, keeping the current behaviour, so the code is readable and type-checked.

Right now SplashAdLoadCallback extends e.d.b.a.a.x.b and overrides two methods that are both named a. The one taking e.d.b.a.a.k sets splash.interstitialAd to null. The one taking Object casts it to InterstitialAd, which throws ClassCastException on any other type. It then stores the ad on the splash and passes a new SplashAdCloseCallback to the ad's method a. Nothing in these names shows which callback is the failure path and which is the load path. So I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which removes the cast. I also plan to attach the close callback with setFullScreenContentCallback. I could keep the cast and guard it with instanceof, but the typed callback gives that check at compile time for free.

The behaviour has to stay the same: a failure leaves the reference null, and a load stores the ad and attaches the close callback. This only works if SplashAdCloseCallback moves to FullScreenContentCallback at the same time. Its show handler still clears the ad, and its dismiss handler still starts nextIntent when that is non-null. MainAdLoadCallback, InterstitialCloseCallback and the banner code in the activities need the same renaming, and I should check the remaining files too. A test should pin three things: a load failure leaves splash.interstitialAd null, a successful load stores the ad with the close callback set, and a dismissal starts nextIntent only when it is set.